The Menu tab gives no way to reach the screen for managing service providers, and agents cannot reach Promote My App from it either. Today these screens only open when something else launches them directly. Both clients and agents should see a "Manage Service Providers" row that opens their provider list. Agents should also see a "Promote My App" row, so they can maintain their providers and promote the app from the menu.

SettingsActivity builds menuItems from account_type. Clients get Profile, Reset Password, Support, Logout and Notifications. Agents get either My Account and Office Details (with Office Admin in some cases) or Profile, followed by the show_schedule-gated Manage Social and Scheduled Posts. The click handler already matches "Promote My App" and calls openPromoteApp, but no branch adds that label, so agents never see the row. Nothing opens Providers at all. I will add "Manage Service Providers" right after Profile for clients. For agents I will add it, followed by "Promote My App", after the My Account/Profile block and before the Manage Social section, so those rows do not depend on show_schedule. I will add a label branch that calls a new openProviders, modeled on the existing openers: the same flags, startActivityForResult, and request code 10. The spacer comment's row count for a bare client goes from five to six.

The expected row lists in MenuJobsTest need updating for each account case, including the agent order with Office Admin. The private menuRow helper in SocialJobsTest becomes Ui.menuRow so that other tests can use it. The Promote My App and Providers tests should open their screens through the menu row, not with a null intent. That proves the rows are wired to the right activities. The provider test's signedIn also needs user_email set, probably because the menu only shows signed-in rows when an email is present.